The variable names in the rent details screen's file sorting are misleading. The list that holds floor-plan images (type 3) is called `videos`, the single video file is called `files`, and the picture list has a typo (`housetimages`). Anyone reading it has to trace the code to learn what goes into each tab. The names should match their content, as in the other detail screens, with no change in behaviour.

Right now the loop over `house.getCommonFiles()` in RentDetailsActivity sorts each file by `getFileType()`. Type 2 paths go into `housetimages`, type 3 paths go into `videos`, and the type 1 file is assigned to `files`, which starts as an empty `CommonFile`. The three fragments are then added in the order video, pictures, floor plans, and the comment says that order must match `mTitles`. The code works, but `videos` actually holds floor plans and `files` is a single video. Someone editing this could easily wire the wrong list to the wrong tab.

I'll rename them to `houseImages`, `floorPlans` and `video`. I'm using `floorPlans` and `video` because the sibling detail activities are all getting `floorPlans` and ShopDetailsActivity is getting `video`, so the screens read alike. I'm not restructuring anything. The add order, the empty `CommonFile` default, and the last-type-1-wins behaviour all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a check that each tab still gets the same list it got before would guard against a mixed-up reference.